The score request code leans on collection helpers with unclear names, such as n2.m_2.k0, n2.m_2.g0 and n2.o_2.U. Anyone reading how courses are ordered, which handicap entry counts as the latest, or how result lists are sized has to guess what those calls do. Even the comments have to refer to "the entry n2.m_2.g0 picks". The same helpers appear in the repository, scorecard and course utility code.

I want these call sites to use the standard Kotlin collection operations, named for what they do. Behaviour must stay exactly the same, so the scoring and handicap logic can be reviewed and trusted.

In ScoreRequest, the courses from GolfRepository.parseCourses are ordered by passing them and a DateComparator(0) to n2.m_2.k0. The code then walks them in order into a LinkedHashMap, and the comment says the later-sorted course wins for a shared day. The latest handicap comes from n2.m_2.g0 applied to parseHandicaps, with a null result falling back to 0. This happens once for the suggestion and again for the card's latestHandicap. The hole and result ArrayLists are sized with n2.o_2.U on a range or on a list. The names say nothing, so a reader only knows what they do from the surrounding comments.

Judging by their arguments and how their results are used, k0 is probably a sort-with-comparator that returns a new list. g0 probably returns the last element or null. U is probably a capacity hint taken from a collection's size. I map them to CollectionsKt.sortedWith, CollectionsKt.lastOrNull and CollectionsKt.collectionSizeOrDefault with a default of 10. These are the plain library equivalents, so meaning is kept and readers get a name. I am not replacing them with hand-written Java sorts or loops. That would bring back the same logic in a less familiar form and invite small differences, such as sort stability or a different empty-list result.

The edge cases must behave as before. An empty handicap list has to give null from lastOrNull, so current and latestHandicap stay at 0. Because parseHandicaps returns a list sorted by DateComparator(1), "last" still means the latest by that ordering. The sort on courses should stay stable. Otherwise two courses with the same date could swap, and the LinkedHashMap would keep a different par. The size hint only affects initial capacity. When holeRange (an E2.b_2 range) is not a Collection, falling back to 10 is harmless, because the list still grows.

The same helpers appear elsewhere, so the swap has to be consistent across files. GolfRepository needs it in parseCourses, parseHandicaps and parseGroup. ScorecardKt uses firstOrNull, emptyList, listOf and throwIndexOverflow in place of b0, n2.u_2.d, n2.n_2.Q and n2.n_2.T. CourseUtils uses addAll in place of n2.s_2.W. Comments that name the old helpers need rewording too, such as the latestEntry2 comment here and the one in parseGroup. Each file needs an import of kotlin.collections.CollectionsKt. Whether any other callers of the n2 helpers remain still needs a look.

Tests should pin the behaviour, not the call names. A root with several handicaps should yield the entry last in DateComparator(1) order for both the suggestion and the card's handicap, and a root with no handicaps should yield 0. Two courses covering the same day should leave the par of the later-sorted one in parsByDate. The number of HoleDef entries should equal coursePars.length(), with hole i+1 dated startDate plus i days. Finally, the results list should have one entry per hole.